The adapter that lists URL items (icon, text, subtext, description) runs its null and equality checks through a project-local `RuntimeChecks` helper. Other classes reach the same checks under different method names, such as `checkParamNotNull` and `valuesEqual`, so the helper's surface is not consistent across the codebase. Every class should use the standard Kotlin runtime checks instead, with the same meaning everywhere. Parameter and return-value checks, item identity and content comparison, and click handling must all behave exactly as they do today.

Today `UrlItemAdapter` guards almost every entry point with calls on `RuntimeChecks`. The `ItemHolder` constructor checks its view. The static `handleClick` checks the adapter and the holder. `onBindViewHolder` checks the holder, the item, the image view and two contexts. `onCreateViewHolder` checks the parent and the inflated view, and the constructor checks `onItemClick`. The two diff callbacks also use `RuntimeChecks.areEqual`. `areContentsTheSame` compares icon and URL. `areItemsTheSame` compares text alone.

The problem is that `RuntimeChecks` is not one stable API. This class calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Related classes such as `ToggleFeaturesAction` and `FilterRestorer` call `checkParamNotNull` and `valuesEqual` for the same purposes. Keeping a home-grown helper with drifting names invites mismatches. `kotlin.jvm.internal.Intrinsics` already offers exactly these operations under the names this adapter uses, and the Kotlin runtime is already a dependency here, since the class uses `Function1` and `Unit`.

I could instead rename methods inside `RuntimeChecks` so every caller agrees. That keeps a duplicate of something the standard library already provides, and every new class would have to remember the local helper. Pointing all call sites at `Intrinsics` gives one vocabulary and drops the need to maintain a parallel class. In this file the method names already line up one-to-one, so the work is mechanical. I add the `Intrinsics` import and swap the receiver, leaving arguments, casts and comments untouched. The same swap has to happen in `ToggleFeaturesAction`, `FilterRestorer`, `UrlListAdapter` and the other classes that use the helper. In those classes `checkParamNotNull` maps to `checkNotNullParameter` and `valuesEqual` maps to `areEqual`.

I need to confirm that the semantics carry over. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The diff callbacks compare icons, URLs and texts that may be null, so I want to check that `RuntimeChecks.areEqual` did the same. If it did not, the rebind behaviour shifts. The null checks throw when given null. Whether the exception type and message match what `RuntimeChecks` threw still needs a look, because something may catch or log on them. Every name argument is the empty string, so messages will not carry a parameter name either way. Once no caller is left, `RuntimeChecks` itself is probably removable, but I want to search for remaining references before deleting it.

Nothing else in the adapter should move. The cast of the root view in `ItemHolder` and the "first missing view" tracking through `lastId` stay as they are. `handleClick` reading the layout position at click time stays, and so does the Coil image request in `onBindViewHolder`. The identity rule stays text-only and the content rule stays icon-plus-URL. That means a change limited to description or subtext still does not rebind, which the existing comments already state.

A test should pin down four things. Constructing the adapter with a null callback must throw. `areItemsTheSame` must return true for two items whose text is equal, including when both texts are null, and false otherwise. `areContentsTheSame` must return true when icon and URL match even if other fields differ, and must handle null icons and URLs. `onCreateViewHolder` followed by a click must still hand the item at the holder's layout position to the callback.